Several checks in signing and certificate validation are not pinned down by tests. After signing a document, the locally created private key file should be readable and writable by its owner only. A document carrying a valid signature from someone else's certificate should be rejected as an invalid signature, not accepted. A certificate with an ICP-Brasil A3 policy should validate and be reported as type A3. A self-signed certificate that only borrows a root's name should be untrusted. A certificate issued by a regenerated CA with the same name and serial as a trusted one should also be untrusted.

Today `signDocumentThenVerify` signs a text document through the `SIGN_DOCUMENT` action and checks that the result verifies. It also checks that an altered body gives "Hash do documento não confere - documento foi alterado" and that malformed input gives "Formato de documento assinado inválido". It never looks at the private key file the signer creates, and it never tries a document whose signature is internally consistent but made by someone else. The validation tests cover a normal issued certificate, an orphan from an unknown root and an expired one. They do not cover policy OIDs, a self-signed impostor root, or a CA that was regenerated under the same name.

For the key file, I delete `torterel_private.key` in the working directory before signing. That forces the signing path to create the key, so the test sees a fresh file and not one left from an earlier run. I then assert its POSIX permissions are exactly owner read and write. `Files.getPosixFilePermissions` throws on file systems without POSIX attributes, so this assertion assumes a Unix-like build machine. I accept that here. Whether the production writer sets the permissions on creation or afterwards still needs a look in the signer.

For the foreign signature, I take the signed document and replace two lines with regular expressions: the "Assinatura: " line and the "Certificado (Base64): " line. The new values are a SHA256withRSA signature over the same content made with a new key pair, and a certificate for that key issued by the test CA. Verification of the signature against the embedded certificate would succeed on its own terms. The expected result is therefore "Assinatura digital inválida", because the signer is not the local key. This probably needs the verifier to compare against the local key and not just trust whatever certificate the document carries. I will check that in the verification code.

Building these certificates needs more control than `TestSupport` gives today. Its builder is private, always takes the next serial, and cannot add a certificate policy. I plan to make `certificate` public, taking an explicit serial and an optional policy OID, and to expose `serial()`. This is better than adding more `issue` overloads, which are all tied to the instance's own CA and cannot express a self-signed root or a certificate signed by a different CA that reuses a serial.

The validation cases then follow. A certificate with policy 2.16.76.1.2.1.5 and digitalSignature usage, issued by the test CA, must come back valid with `certificateType` "A3". A self-signed certificate named like an ICP-Brasil root, with keyCertSign usage, must come back with both `valid` and `chainValid` false. A matching name must not be enough to be trusted as an anchor.

The subtle case is the regenerated CA. I issue a certificate from the real test CA and confirm it validates. Then I create a new `TestSupport` with the identical distinguished name and issue a certificate from it that reuses the first certificate's serial number. Validation must return `valid` false. If the code looks up or caches trust by issuer name and serial, it would wrongly accept this, so the test has to hold the signature check against the actual issuer key. The same concern appears in the install tests, which include a wrong CA with the same name in the chain, and they should agree with this behaviour.